The astigmatism dashboard fragment does not line up with the binding it inflates. It imports its quiz-card view model and session state from a package that the binding classes do not use, and it calls a session setter that the binding base class does not declare. The screen therefore cannot build. The fragment should use the same shared dashboard view model and session state types as the binding. Its session object should be set under the same setter name that the other dashboard fragments use.

Right now the fragment builds an AstigmatismDashboardViewModel and a DashboardUiState, both imported from model.disease.viewmodel. It inflates fragment_dashboard_astigmatism_disease into a QuizCardBaseBinding. That base binding imports its types from ui.astigmatism.quiz, and the concrete AstigmatismDashboardBinding imports them from ui.astigmatism.dashboard. That makes three packages for what is meant to be one pair of types. The fragment also calls setSessionViewModel, but the base class declares setResultItemViewModel. The concrete binding also assigns to mQuizCardViewModel and mResultItemViewModel, which do not match the protected field names in the base. None of this can resolve.

I could add a setSessionViewModel alias or move the fragment's imports to whichever package the base uses. The other dashboard fragments are being moved at the same time to a single DashboardViewModel in ui.dashboard. Their session variables are being renamed to one setter, setSession. So I'll point this fragment at ui.dashboard.DashboardViewModel and ui.quiz.local.DashboardUiState and call setSession. That way all the fragments read the same. The DashboardViewModel is built with no arguments, and DashboardUiState still takes mHost.

The binding side has to follow. The base class gets the new types and the setSession declaration. The concrete binding writes the inherited fields and gains a setVariable that routes the two variable ids. The layout's variable names probably need renaming to match, and that still needs a look. A test should inflate the fragment and check that both objects reach the binding, and that the rightCard click listener comes from the quiz-card view model.